`mod log builds add --last-build` should work right after `mod build`. The builds it now records use a ULID session ID with no "-". Today the builds sheet reads a build's start time only from a timestamp prefix before a "-", so adding such a build to the log aggregate fails. Timestamp-style IDs must keep working.

Today the start-time cell in the builds sheet comes from parsing `build.getBuildId()` with the date format `a`. The code takes the substring up to the first "-". `BuildClosure` now inserts an `ActivityLog.Build` keyed by `owner.sessionId`, and those IDs are probably ULIDs made by `IdGenerator`. A ULID has no "-", so `indexOf` returns -1 and `substring` throws. That exception is not the `ParseException` the surrounding catch handles, so it escapes instead of becoming the "Unable to parse build ID into date" error.

A ULID already encodes its creation time, so I check `Ulid.isValid` first and set the cell from `Ulid.from(...).getInstant()` as a `Date`. Only otherwise do I fall back to the existing prefix parse. I don't change the date format to fit a new shape. An older ID like "20261212153000000-a1" contains a "-", so it is not a valid ULID and still takes the old path. I also update the comment to describe both sources.

The test should run a real `mod build` on a small git repo, then run `log builds add --last-build`. It should check that the aggregate holds the build log and that `builds.xlsx` has a row for that build.